When opening the door from a call fails, the only feedback is a change in the open button's label, and that is easy to miss mid-call. The user should also get a brief toast explaining that the door did not open, so they know to try again.

Right now a failed open request in the call screen switches the open button's text to call_open_error. The test already waits for that label, then lets time pass, makes the server answer the open request with 204 and clicks again. That label is the only signal the user gets. I want a toast with its own string, call_open_error_toast. The button label stays short, and the toast can carry a fuller message. I'll keep the label change too, so the button still shows the failed state.

The toast should appear once per failure, at the same moment the label flips. In the test I'll use Robolectric's ShadowToast and check that the text of the latest toast equals call_open_error_toast right after waiting for the error label. The new string resource needs adding, and I'll look at whether the open handler's error path is shared with other failure cases.